The user centre has no window of its own. It only holds a flag for register mode, so there is nothing on the desktop where a signed-in user can act on their account. The start menu's login works, but there is no way to sign out.

The user centre should open as a desktop window with a menu bar across its top. That bar's menu should let the user log off, log in and close the window. Logging off must really sign the user out: no current user, and the saved password cleared. The desktop and start menu should then show no user.

Today `UserCenter` is a plain class holding the static `isRegistMode` flag. It is not a view, so the launcher cannot open it as a window. On the launcher side, the command dispatcher handles a fixed set of codes and passes anything else to `executeAccountMenu`. A "LogoffForum" code therefore goes there, and I still need to check what, if anything, that does with it. Nothing in the launcher clears `Setting.LoginUser` and refreshes the desktop.

My plan is to make `UserCenter` a `SuperWindow` that takes the window layout params. Its constructor adds the top menu bar, as wide as the window and `Setting.int56` tall. Because the bar is added last in the constructor, it should be the window's last child, and the test relies on that. In the launcher I want an explicit "LogoffForum" branch that calls a small `Logoff` method. That method blanks the login user, password and nick, stores an empty "LoginPass", then calls `ReloadStartMenu` and `UpdateUserStatus` so the start menu and status stop showing the old user. While I am in that dispatcher, "theme" and "task" can go to `DecorCenter.go_DecorCenter` with pages 1 and 5. I am handling logoff in the launcher, not inside the bar, so the bar stays a thin sender of command codes like the start menu.

The test drives the real click path. It sets a login user and creates the window through `CreateWindow` under the name "UserCenter". It then clicks the bar's second child, which should open "MenuPanel_1" on the desktop, and clicks items found by the tags "LogoffForum", "LoginForum" and "Close". The checks are that logoff leaves `LoginUser` empty, that login then opens a "UserLogin" window, and that close removes the "UserCenter" window.

For these lookups I want a helper that scans only the direct children of `desktop.al` by tag. `findViewWithTag` searches recursively, so it could match a nested view carrying the same tag. That would weaken an `assertNull` on a closed window, and probably an `assertNotNull` too. I will switch the existing login check in `bottomRowLogsInLocksAndReboots` to the same helper so both tests mean "a top-level window exists". The menu-panel item lookups can stay recursive, since those items really are nested.